The conversation bubble still depends on the old ConversationState type from the separate dialogue feature package, while the rest of the dialogue screen (the UI state, the lazy list builder, the swipe-to-dismiss bubble) now works with DialogueTurn. As a result the bubble cannot be fed the turns the list actually holds. The bubble's two text blocks, the overlap-peer chips and the favourite icon also probably do not render, because their content helpers are built but never run. The bubble should take a DialogueTurn, list its overlap peers, and show its text, chips and favourite icon.

Right now ConversationBubbleContent takes a ConversationState and reads state.items to decide whether to draw the tinted divider and the item rows. Inside each SelectionContainer it evaluates TextStyleLambda(state, textScale, 2) and TextStyleLambda(state, textScale, 3). In each chip Surface it evaluates LabelTextLambda(textScale, 1, item). These helpers seem to return a composable function value rather than emit UI. So the result is a value that is computed and then thrown away, and both text blocks and the labels are probably empty. FavoriteIconContent(state) has the same issue, and its signature is changing to take an extra integer selector. Those names are unclear, but their call shape is what it is.

The fix is to switch the parameter to DialogueTurn and drop the ConversationState import. Every place that read items now reads overlapPeers, which is now a List<OverlapPeer>. I invoke each returned lambda right where it sits: the two TextStyleLambda calls, LabelTextLambda, and FavoriteIconContent(state, 1). The F2F card already uses FavoriteIconContent(state, 0)(), so this matches it. I could rewrite those helpers as ordinary composables instead, but they are shared with other callers. Calling the returned value keeps the change local.

Two behaviours must stay as they are. An empty overlapPeers list must still give no tinted divider, no spacing and no rows. The peer rows must stay outside any SelectionContainer. The code inside the Column of each row that reads fields from item probably needs checking against OverlapPeer now that item is an OverlapPeer. Callers such as swipeDismissBubbleContent and the lazy list builder now pass DialogueTurn. A UI test should check that both text blocks appear, that one chip shows per overlap peer, that the divider is absent when the list is empty, and that the favourite icon renders.